In the click handler that opens the table-sharing screen, three strings are declared up front and only assigned a few lines later. This split declare-then-assign style makes the handler harder to read. Each value should be declared where it is computed, with behaviour unchanged.

In the `llmakeerweima` click listener, `tableurl`, `encodetableurl` and `tablename` are declared as bare Strings and assigned afterwards. `tableurl` is built from `NetUtils.url`, `getbiaoge2.action`, the encoded `uname0` and the encoded `listItem.get(position).tablename`. `encodetableurl` is `NetUtils.encode(tableurl)`, and `tablename` is the row's tablename. Nothing reads these variables between declaration and assignment, and none is reassigned. Folding each into a single initialised declaration is therefore purely cosmetic. I keep the order the same so `encodetableurl` still follows `tableurl`.

The same cleanup is going through other screens. Where a variable is later reassigned, as with `url` in the delete-user runnable, it stays a plain local and is not made final. Here I also leave the types as String rather than switching to `var`, to stay consistent. No test is needed beyond checking that the intent extras passed to `ShareTableUrlActivity` still carry the same values.